The invitation-code input fragment relies on names that don't match the public AndroidX and Kotlin APIs. Its two result-launcher fields are typed as an unclear `n` class. Its view-teardown override is called `f0`. Its binding property reference is built from just the class and a getter signature. As a result the fragment reads poorly and doesn't line up with the standard library surface. I want it expressed in standard terms so it builds against the real libraries and behaves as before, matching the sibling fragments being brought into line the same way.

Today the fragment stores `qrScanLauncher` and `cameraPermissionLauncher` as fields of type `n`, imported from `androidx.fragment.app`. The constructor casts the result of `registerForActivityResult` to that type. The teardown hook overrides `f0`, calls `super.f0()` and then `m_2.e(this)`. In the static block, `bindingProperty` is a `PropertyReference1Impl` built from the raw `InputInvitationCodeFragment.class` plus the getter signature for `FragmentInputInvitationCodeBinding`. What `n` and `f0` stand for is unclear from their names, which is the core problem. `registerForActivityResult` returns an `ActivityResultLauncher`, and the hook that releases view state is `onDestroyView`.

I'll type both launcher fields and their casts as `androidx.activity.result.ActivityResultLauncher` and drop the `n` import. I'll also rename the override to `onDestroyView`, with the matching `super` call. For the property reference I'll use the constructor form that takes a `KClass` from `Reflection.getOrCreateKotlinClass`, an explicit property name `"binding"`, and the signature. The owner and name are then real values rather than implied. I could leave the field type as `n` and only tidy comments, but that keeps the fragment tied to an opaque name. The sibling fragments are moving to the same `onDestroyView` and `getOrCreateKotlinClass` form, so consistency argues for doing it here too.

Behaviour must not shift. The launchers are still registered in the constructor, because AndroidX needs registration before STARTED. They keep the same `ScanContract(1)`/`CallbackDispatcher` and `ScanContract(0)`/`ResultCallbackHandler` pairings. `m_2.e(this)` still runs after the super call. The binding property stays at index 0 of `bindingProperties`, so `getBinding` keeps resolving the same delegate. Anything else in the project that calls `f0()` on this fragment, or reads the launchers as `n`, still needs a look, because those call sites would stop compiling. The superclass `InputCodeFragmentBase` also probably has to expose `onDestroyView` for the `@Override` to hold.

A test should confirm that destroying the view triggers the cleanup in `m_2.e`. It should also confirm that both launchers are non-null right after construction and dispatch to their callbacks, and that `getBinding` returns the inflated binding while the view exists.